The middleware can return one stop by its id through getBusStopInfo, but it has no way to return a single bus line by its id. Screens that hold only a line id, such as a saved favourite, have no way to show the line's name, type and region. A getBusInfo call is wanted that takes a bus parameter and answers with one BusLine.

JsCallbackSender dispatches on the call name. getBusStopInfo casts args.get("busStop") to BusStopParam, fetches, and turns the body into a serialized BusStop through a Converter. Nothing similar exists for lines, so a loader keyed by a line id has nothing to call. I'll add a "getBusInfo" case in the same shape. It casts args.get("bus") to BusLineParam, queries ApiUrls.BUS with busId, and builds a BusLine from id, region.code, region.name2, name and type. I use path() instead of get(), so a missing region or field gives an empty string and does not throw. I write the BusLine class fully qualified, probably because another BusLine name is already in scope in this file. That needs a look. I also document the new call in the class comment.

A line loader will send "getBusInfo" with a "bus" BusLineParam and rebuild BusLine from the result string, so the name and key have to match exactly. A test should check that a sample body serializes to a BusLine whose id, region code, region name, name and type round-trip. It should also check that a body with no region still yields a line.